The check-in intro dialog's view injector does not compile against the ButterKnife version the project now uses. It calls findOptionalView with two arguments, and it resolves R.id.title from the wrong package's R class. The dialog's views need to bind again so the app builds.

Right now CheckInIntroDialogFragment$$ViewInjector imports androidx.work.R and uses R.id.title from it. It then calls finder.findOptionalView(source, id) with only two arguments for title, image and description. The ButterKnife Finder in use probably expects a third argument for optional lookups, because every other injector is being moved to findOptionalView(source, id, null). The required lookup already passes a description string, "method 'onCheckIn'". I'll pass null for the optional ones, since that text only appears in the error for a missing view, and optional views never raise one. They just come back null.

The import is also wrong. title should come from the app's own ir.zennetro.mybook.R, not androidx.work, so I'll switch it. The numeric ids stay as they are. CheckInIntroFragment has the same two problems and needs the same fixes. A test should build the project and check that inflating the dialog fills in title, image and description when they exist, and leaves them null when they don't.